The Qiniu uploader keeps reusing its cached upload token forever once one has been generated. Tokens carry an expiry, so after that time passes, uploads in a long-running app session start failing. A fresh token should be produced once the cached one has expired.

Right now getUploadToken returns cachedToken whenever it is non-empty. The token is built from a put policy that includes a deadline, here the local _dataline, but that deadline is dropped after signing. So once the first token is made, the cache never refreshes, even after the server would stop honoring it. The fix is to keep the deadline next to the token, in a static cachedDeadline in seconds. The cache is then used only while the current time in seconds (System.currentTimeMillis() / 1000) is strictly below it.

I would rather store the deadline that is actually encoded in the token than track when the token was created and add a fixed lifetime. That way the check cannot drift from the policy. I still need to confirm that _dataline is in seconds. The deadline is set only after the token string is built, but a failed rebuild does not clear the old values, so the exception path probably still returns the stale token. A test should pin down that the same token comes back before the deadline and that a new one is generated after it.